When a NIC entered on the login or password-reset screen fails validation, the input is validated twice: once to decide and once more to fetch the error message. The wanted outcome is a single validation per attempt, with the result used for both the decision and the error shown.

Right now `login` calls `Utils.isStringValid(getActivity(), userName, "sign_in_nic_validation")` to check `getStatus()`. On failure it calls the same method again with the same arguments just to read `getError()` for `Utils.invalidState` on `userNameLayout`. So the validation runs twice on every failed attempt. If `isStringValid` has any cost, or could give different answers between calls (for example if it reads resources or state that may change), the message shown may not match the check that failed. `ResetPasswordActivity` has the same pattern for `nicLayout`.

The fix is to keep the returned `ErrorObject` in a local variable and read both status and error from it. That means importing `ErrorObject` in both files. The behaviour otherwise stays as it is: the button is re-enabled, the error is set, and `login` returns early. A test should check that an invalid NIC shows exactly the error from that single validation and that a valid NIC still goes on to build the credential, or to the reset confirmation.